Every screen currently builds its own full server address for each request. In the receive-address edit screen, the lookup, edit and add calls each carry a hardcoded full address. Across the app these hosts don't even agree with each other. The same user-info endpoint is reached through different hosts from different screens. The goal is one shared definition per endpoint that every screen uses. Then the server can change in one place, and screens stop drifting apart.

Right now ActivityReceiveAddressEdit passes literal URL strings to RequestManager.getDataFromServer. One goes to searchAddress when it fetches address details. The submit path then picks between editAddress, when mAddressInfo is non-null and the "aid" param is set, and addAddress otherwise. Other screens do the same thing with their own literals. Their hosts differ: MainActivity and ActivityOrderHistory both call getUtelByUid, but on different hosts and even different schemes. So the real problem is duplication and drift, not a single bad address.

I'll point these three calls at named constants on RequestHelper in the request package, next to RequestManager and ParamUtils. I'm naming them RECEIVE_ADDRESS_DETAILS, RECEIVE_ADDRESS_EDIT and RECEIVE_ADDRESS_ADD. Named constants are a better fit than building each URL from a base string plus a path inside the activity, because that would just move the duplication around. They also match how the other screens are being converted, for example USER_INFO, WALLET_INFO and VERSION_INFO. The branching on mAddressInfo, the "aid" parameter, the tags and the callbacks all stay exactly as they are. Only the URL source changes, and the file needs one new import.

RequestHelper has to actually define these three constants. Each one must resolve to the same path the literal used before (searchAddress, editAddress, addAddress), or the behaviour quietly changes. Which host the constants use is a decision made in RequestHelper, so screens that used to hit other hosts may now go somewhere different. That needs a check. A simple test would assert that each constant ends with its expected path, and that the edit path still sends "aid" while the add path does not.